Timestamp checks in AppUsageDataStore, and in the code around it, depend on TimestampComparator, a helper that is being folded into a single timestamp utility. The store should validate timestamps through that shared utility. Behaviour must stay the same, and usage records with missing or out-of-range timestamps should be handled exactly as they are today.

AppUsageDataStore validates timestamps in two places. In both it first replaces a null Timestamp with the default instance and then calls TimestampComparator.validate. The shared TimestampUtil now owns this work. Its validate throws IllegalArgumentException when seconds fall outside the Timestamp message range or when nanos are outside [0, 999,999,999], and it returns the timestamp. Other callers are moving to it as well: InstantUtils reads MIN_VALUE and MAX_VALUE, and UsageFieldMapper uses millisToTimestamp.

The fix here is a rename of the call at both sites. I keep the null-to-default substitution exactly as it is. The return value of validate stays ignored, as it is today. I'm not touching the millisecond conversion beside the first call, because its saturating behaviour is separate from validation and is a different question. I still need to check that TimestampUtil's bounds and its exception type match what TimestampComparator enforced before. A test should confirm three things: a null timestamp validates as the epoch, a seconds value one past either bound throws, and negative nanos throw.